Several adapters import library classes under unclear aliases, such as BaseQuickAdapter imported as dfghjk_2, so it is hard to see what DailyTaskAdapter and its siblings extend. Refer to these classes by their real names so the code reads plainly and is easier to maintain. Behaviour must not change.

DailyTaskAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as dfghjk_2 and extends dfghjk_2<TaskBean, BaseViewHolder> with the task_item_daily_task layout. Nothing goes wrong at runtime, but a reader cannot tell from the class declaration that this is a BaseQuickAdapter. The same alias, along with others like ertyui_2 for LoadMoreModule, appears in the gallery, home, cocos and login adapters, so I am cleaning them up across the modules together.

The simplest fix is to drop the "as" alias and use the real name in the import and the supertype. I am leaving the aliases that already carry meaning, AppUtils and DensityUtil, alone. I will check that no other class in this file is named BaseQuickAdapter, since that would cause a clash once the alias is gone. An alias is only a compile-time name, so bytecode and behaviour stay the same. A successful build of each affected module is the real check, and the existing adapter behaviour should stay as it is.